The Mixpanel worker that syncs analytics on sign-in, sign-up, profile updates and sign-out is hard to read and maintain. It calls Mixpanel, Firebase Analytics, Retrofit and RxJava through unclear single-letter methods such as `j().a(...)`, `c()`, `s()` and `a()`, and it uses older helper names. Nobody can tell at a glance which call flushes, resets, identifies or sets a people property. The worker should use the libraries' real named methods and the project's current helper names, with exactly the same analytics behavior, so that it builds alongside the rest of the updated code and can be reviewed safely.

Today the worker does the right things in the wrong vocabulary. On `MixpanelEvent.SignOut` it reads the four GPS super properties through `mixpanel.k()` and tracks the event. It then calls `j().a()`, `c()` and `s()`, clears the Firebase user with `firebaseAnalytics.a(null)`, resets three flags, and re-registers the GPS values and "Platform" through `mixpanel.a(map)`. The people sync fetches the consumer with `getConsumer().a()` and writes profile properties through `j().a(map)`. It identifies with `a(guid)`, `j().b(guid)` and `a(JSONObject)`, then flushes with `c()`. The single-letter names hide which call is which, and `a` is overloaded heavily, so a wrong guess is easy to miss.

Most of the work is mapping each call to its named equivalent by its argument types, not by its letter. For Mixpanel, `k()` is `superProperties` and `j()` is `people`. A no-argument `j().a()` is `clearPushRegistrationId`, while `j().a(map)` is `people.setMap` and `j().a(key, value)` is `people.set`. `j().b` is `people.identify` and `j().c(token)` is `setPushRegistrationId`. On the instance, `c()` is `flush` and `s()` is `reset`. A `String` passed to `a` means `identify`, a `JSONObject` means `registerSuperProperties` and a map means `registerSuperPropertiesMap`. With two arguments, `a(label, props)` is `trackMap`. For Firebase, `a(String?)` is `setUserId` and `a(key, value)` is `setUserProperty`. For Retrofit and Rx, `apiRetrofit.a().a(cls)` becomes `create(cls)`, the trailing `.a()` on a `Single` is `blockingGet`, and `.b(io)` / `.a(main)` become `subscribeOn` / `observeOn`. I keep the order of every call exactly as it is now. That matters in sign-out: the GPS values are read before `reset` and restored after it. It also matters in the sync, where identity is set only after the people properties are queued, so one `flush` sends them together.

The project helpers change shape as well. `findRestrictions` and `findStatus` probably exist now as extensions on the settings objects. `getAppStandbyBucketName` and the background-restriction check probably take a `Context` receiver, and `isBackgroundRestricted2` becomes `isBackgroundRestricted`. I call them as `it.findRestrictions(...)` and `context.getAppStandbyBucketName()`. I import `getDeviceId` under the alias `appDeviceId`, the same way another updated file does. That is probably to keep it apart from any similarly named member, though I still need to confirm the reason. `AllPointRewardsApplication.get()` becomes `.instance`, and `MixpanelUpdateLocationWorker.resetMixpanelLocationWorker(0L)` becomes `setLastSyncTime(0L)`. I need to check that the renamed worker method still only stores the timestamp.

I could have added local wrappers around the unclear calls. I am not doing that, because the rest of the codebase is moving to the libraries' public APIs directly, and a wrapper layer would keep the confusion alive in a new place.

Edge cases stay as they are. `.toString()` on a null lookup still sends the text "null" to Firebase. The people-synced flag is still set before the fetch. A null or ZERO_RESULTS geocode result still clears "Registration City" and "Registration State". The push token is still cleared and then set only when a synced token exists. Signed-out users still return success without syncing.

Tests should pin the behavior, not the names. After sign-out, the four GPS super properties and "Platform" are present, the user id is cleared, and both synced flags are false. A sign-up sync sets "Registration Platform". Identify and the push-token calls happen before a single flush. The Firebase user properties match the consumer's restriction and alert settings. On API 28 and above, the standby bucket and background-restricted values reach the people profile.